In the void PIN screen's PIN-entry handler, the list of operators found for the entered PIN sits in a one-letter variable named `o`, so the validation logic is hard to follow. It should get a descriptive name and the PIN check should behave exactly as it does now.

In `afterTextChanged`, once `mEtPin` reaches 6 characters, the code builds an empty `ArrayList<Operator>` and assigns it to `o`. It then replaces `o` with the result of `OperatorDao.getOperatorDao().getOperatorPin(...)` and prints any `SQLException`. An empty `o` shows "User tidak Valid..." and resets the PIN. Otherwise `o.get(0)` becomes `user` for the privilege and password checks. The name `o` says nothing and is easy to confuse with other short names in the surrounding code, so I'm renaming it to `listOperator`.

I'm keeping this a pure rename. The empty-list default still covers the case where the query throws, so `size()` stays safe and the "invalid user" path stays the same. I could also merge the declaration and initialisation or change the exception handling, but that would mix behaviour changes into a readability fix. The variable is local to this method, so nothing else needs updating. I'll check that it compiles and that valid, invalid and failed-query PIN entry behave the same as before.